The geometry class for mutable rectangles is named Rect2, which is terse and unclear next to its siblings. It should be called Rectangle everywhere, including the renderer's layout holder, so the API reads clearly. Behaviour must not change.

The rectangle class in com.valnevel.geom holds mutable int x, y, width and height, plus a field-wise equals. It is used across the export, render and pen packages: as RenderOptions.region, BaseRenderer.viewBounds, PathRenderer.dataBounds, the extent getters and bounds computations in PenDataView, and RenderLayout.inkRect in SignatureRenderer. The problem is only the name. Rect2 suggests some second version or a 2-component type, not a plain rectangle. I am renaming rather than adding a type alias or wrapper, because Java has no aliases.

In SignatureRenderer the import and the RenderLayout.inkRect declaration change, and its initialiser now calls the no-arg constructor, which still delegates to the zero-filled four-int one. Every other import and declaration site has to move together, or the build breaks. The class comment about width and height sometimes holding maxima stays true and should stay. Nothing new needs a test, but existing tests that compare rectangles through equals should still pass. A full compile is the real check that no Rect2 reference is left.